When the message centre answers that it does not know the user (code 10001), it calls the route mainReceiver.relogin, but the app does nothing useful there. The user should be signed out and shown the login page, exactly as route rhino.logout does.

Today UserLoginInitiator.logout(context) signs out of IMClient when needed and opens the web view at URLConstant.LOGIN_URL. The message centre, though, calls mainReceiver.relogin with no context. The SDK test only worked because it stubbed that route with a counter, so nothing proves the real app handles it. I want a context-free entry point that reuses logout rather than copying its steps, so relogin and rhino.logout cannot drift apart. The only context I have there is MyApplication.getInstance(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. Rather than pass a flag into PageUtil.startWebView, I wrap the application in a ContextWrapper whose startActivity adds that flag, so logout stays unchanged.

The route still needs registering under "mainReceiver" as a module whose relogin method calls this. The SDK test should stop stubbing the route. It should wait for the next started activity and check that it is JarvisWebviewActivity, that its url ends with "#/preLogin", and that it carries the new-task flag. It should also check that no message rows were delivered.